When a comment's attachment cannot be downloaded, for example because the server is unreachable or the file is gone, tapping the comment still tries to open a viewer on a file that never arrived. The tap should open nothing and tell the user "File Not Available".

Today FileDownloader.downloadFile catches its own IOException and only prints it. The background task in UserCommentsAdapter cannot tell that anything failed, so it returns fileName as if the download worked. The post-execute step then hands a missing or partial file to FileOpen.openFile. Its IOException catch only prints a stack trace, so the user sees nothing useful. I want downloadFile to throw IOException so the failure reaches the caller. In doInBackground the catch will return null instead of the name. In the open path, the IOException branch will show a "File Not Available" toast instead of failing silently. I still need to check how onPostExecute treats a null result and confirm that it really ends in that branch. It must not crash or start an activity. Any other callers of downloadFile now have to handle the checked exception.

While I'm in these adapters, I'm changing the static LayoutInflater fields to instance fields. A static field holds a context-bound inflater across adapter instances. I'm doing the same in MyTaskAdapter, ReminderAdapter, AssignmentsAdapter and DashBoardTaskDetailsAdapter. The test should make the uploads path unavailable and then tap the comment. It should assert that no activity starts and that the latest toast reads "File Not Available". Then, with the backend restored, a second tap should still download the PDF and open the viewer.